Click handlers in the names list use meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell that arg2 is the tapped row's position. The parameters should have descriptive names, matching the framework's meaning, so the listener reads clearly and is easier to maintain.

Right now onItemClick in NamesItemClickListener takes (arg0, arg1, arg2, long arg3). It stores arg2 into names.position, which the existing comment says picks the entry of nameArray used in the asset file name. Nothing in the signature tells a reader that arg2 is the row position, so they have to know the AdapterView callback order by heart. I'll rename the parameters to parent, view, position and id, the meanings the framework gives them, and assign names.position from position. Only that one use of a parameter needs updating. Behaviour stays the same: the adapter refresh and the reload of loadTask when it is cancelled are untouched.

The same cleanup runs across other listeners and view holders, with names like view and itemView, so the naming stays consistent. A plain rename changes no logic, so no new test is needed. The existing behaviour should hold: tapping a row sets names.position to that row's index.